On teardown, the activity treats the video encoder like its other worker holders. It quits the encoder's worker thread by a common name and needs a way to stop camera frames being drawn once teardown starts. The encoder offers neither today, so it does not fit that teardown path and frames can still be drawn while it shuts down.

GlVideoEncoder starts a HandlerThread named "video-gl" and keeps it as glThread. Its handler is kept under two names: glHandler, and handler, which is the name the camera controller posts to. The new HandlerHolder type calls its thread field thread and its handler handler. So the activity's teardown probably wants to reach every worker by those names and call quit on thread. The encoder already has handler but has no thread, and it has no flag that teardown can clear.

I'd rather keep glThread, because the GL code probably uses that name. I'll add thread as a second reference to the same object, set in the constructor the way handler is, instead of renaming the field. I'll also add a volatile boolean active that starts true. It must be volatile because teardown clears it on one thread while the GL thread reads it. The frame-drawing path still needs a look so that it checks active before drawing. A test should check that thread and glThread are the same object, and that no frame is drawn after active is cleared.